Image loading is called through a class named ImageLoader2 across adapters, fragments and utilities. The numeric suffix is confusing and suggests a leftover second version. Every call site should refer to a single, plainly named image loader so the code reads consistently.

In this adapter, the folder row binds its cover with ImageLoader2.loadPlain, passing the root context, the image view and folder.cover.path. The same class is also used in the comment and thumbs-up fragments, the picture path and picker adapters, the active image layout, the @-friend list and the ImageUtils helpers. Those helpers use loadPlain, loadWithDefault, loadWithScaleType, loadRoundedCorners and loadCornerType. The goal is a name change to ImageLoader, with no change in behaviour. Every method name and argument stays as it is.

The class itself has to be renamed. Every import, and fully qualified use such as the one in ThumbsUpMsgFragment, has to follow in the same change, or the build breaks. I still need to search the whole project for leftover ImageLoader2 references and check that no other ImageLoader class clashes under app.image. A successful compile is the main check. A quick look at a folder cover loading confirms nothing else moved.